The three terms-text intent accessors, one each for terms of service, privacy policy and end-user license agreement, each store the built intent in a throwaway local and then return it. Other classes carry similar clutter: redundant casts and one-use temporaries. The wanted result is plainer code that keeps exactly the same behaviour and public API, so these methods are easier to read and maintain.

Right now intentForTermsOfService, intentForPrivacyPolicy and intentForEndUserLicenseAgreement each build a TermsTextIntentProvider from sharedData.getLastTermsConfig(), the activity and sharedData.getResourcePackageNameOrDefault(). They call the matching provider method, put the result in a local named intent and return that local. The local adds nothing: it is not checked, changed or logged. So I can return the provider call directly. The order of evaluation stays the same, the provider is still built fresh on each call, and a null result passes through as before.

I could pull the three repeated constructor calls into a shared helper. That would be a larger change than this cleanup needs, so I am only removing the temporaries. The same kind of tidy-up fits elsewhere: the GsonConverter temporary in RestletConfig, and the (String) and (TermsConfig) casts on null in SharedData, assuming those setters are not overloaded in a way that needs the cast to resolve. Nothing about behaviour should change. Existing tests of these intents should still pass, confirming each method returns the intent for its own text type.